When a toast is shown again through the helper, it keeps whatever duration it was first created with, so a later call asking for a different length is ignored. Also, when no instance is held, including right after reset(), makeText returns a separate, newly built helper instead of the one being called, so callers end up with an object other than the one they configured. Both should reflect the current call.

In makeText, if the held mInstance belongs to a different context class, a fresh PrinoTraToastUtils is built. If mInstance is null, a fresh one is built as well. That second case is odd: the method is running on a helper that already has mContext, so building another object only hands the caller a different instance. Whatever that new object holds, probably including its own toast, is separate from the helper that makes the call. I'll assign this in that branch and leave the context-mismatch branch alone, because there a new helper for the new context is actually needed. The comment in reset() describes the old behaviour, so I'll reword it to say the next makeText uses this helper again.

On the toast itself, the first show builds it with Toast.makeText using toastLengthLong. Later shows only call setText, so the duration from the first show sticks. I'll add setDuration(toastLengthLong) next to setText. A test should call makeText twice with different lengths and check the duration on the second show. It should also check that after reset() the returned instance is the helper itself.